Two problems affect the mail helpers. First, the SMTP server chosen for one send seems to carry over into later sends, so a message meant for one server can end up going to whichever server an earlier call used, even a failed one. Every send should use the server it is given. Second, `Mail2.readFile` drops the line breaks from the file it loads, which can run words together across lines ("Hasta" and "pronto" become "Hastapronto"). It should return the file's contents exactly as written, so HTML bodies built from templates arrive intact.

The tests pin down both behaviours. In the first, a `Mail` instance with `setRetornaException(false)` sends HTML to 127.0.0.2, where nothing is listening, and should get 1. Right after that, the static `Mail.sendMail` to the real test server should return 0, and exactly one message should arrive. If the host from the first call stays in some shared setting, probably a static `Properties` or system property, the second send goes to the dead address. The fix is to build the session settings for each call from the host passed in, not to reset a shared value afterwards. Resetting afterwards would still let two callers interfere with each other, and it would fail when the first send throws. I still need to check whether other send paths in `Mail` and `Mail2` share the same state.

For `readFile`, it currently strips or ignores the line terminators, so a template like "<html>\n<body>Hasta\npronto</body>\n</html>\n" comes back with no newlines at all. The test puts a newline inside the text on purpose, so that simply joining lines with no separator is caught. The result must match the file byte for byte, including the final newline. Reading the whole file in one go is simpler than rebuilding it line by line, and it avoids guessing which terminator to put back.

Keeping the newlines changes how the received body compares. SMTP carries the text with CRLF line endings, and the trailing newline does not come back, so the comparison turns CRLF into LF and compares against the trimmed `cuerpo`. The test still checks the text/html content type and that each of the three recipients (the To address and the two blind copies) gets exactly one message.